The BeeShake end-to-end test in the menu-screen suite still carries leftover debugging. It prints the animator duration scale and then overwrites it to 1 through global settings. After the bee screen appears, it runs a fixed loop that idles the main looper, sleeps the real thread and prints animation state on every pass. It then waits for the second animation to be visible and running before it will shake the phone. This makes the test slow, noisy and fragile. The test should wait only for the bubble the user needs before shaking, then check the shake behaviour as before.

After launching the beeshake deep link, the test reads ANIMATOR_DURATION_SCALE, prints it and forces it to 1. After reaching beeShakeFragment it runs 40 iterations, each idling the main looper for 100 ms, sleeping 20 ms and dumping animationBee and animationSecond state along with boundHolder visibility. Only then does it call waitFor, and that condition requires animationSecond to be VISIBLE and isAnimating() and boundHolder to be VISIBLE. This is probe code, and it should not stay in the suite.

I am dropping the settings write. Changing a global setting from inside one test can leak into other tests, and the test should not rely on animator scaling being switched on. Once the scale is not forced, whether animationSecond reports isAnimating() depends on how animation runs in the test environment. That detail belongs to the animation, not to the behaviour under test. What the user actually needs before shaking is the bubble, boundHolder, so the wait condition becomes boundHolder visible and nothing else. The existing waitFor helper should take care of advancing the looper, so the hand-rolled idle-and-sleep loop can go. Whether waitFor idles the main looper the way the loop did still needs a check.

The steps after the wait stay as they are: the shake, the vibration assertion and the server prize checks. The test still pins down that the bubble appears after activation and that shaking produces a vibration and the prize.